The login and registration fragments mark their callback parameters with a not-null annotation imported from the unclear package `v6`. That annotation should be replaced with the standard JetBrains `@NotNull`, so the code relies on a well-known nullability contract that IDEs and Kotlin interop understand. Behaviour must stay exactly the same.

In RegisterFragment, the anonymous BaseHelper.BaseCallback overrides mark their non-primitive parameters with @NotNullParam from `v6`. That covers both onSuccess overrides, which take a BaseModel response, and the onError override, which takes a String msg. LoginFragment does the same on its LoginModel callbacks and on ThirdPartyLogin.LoginCallback's onSuccess and onFailure, including the varargs `extra`. The package name gives no clear meaning, and tools probably don't treat it as a nullability contract. Switching to org.jetbrains.annotations.NotNull gives the same intent in a form the IDE and the Kotlin compiler recognise.

This is an import swap plus renaming each annotation use. It is metadata only, so the bodies of startCountdown, the tab switching and the Xiaomi handling don't change. I keep the annotation on every parameter that has it now, including varargs, and annotate nothing new. I still need to check that the jetbrains annotations artifact is on the module's classpath. I also need to find any other `v6.NotNullParam` users before deciding whether that type can go. Since runtime is unchanged, a successful build is the real check.